Across the app's activities and adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById to Toolbar, RecyclerView, TextView or ImageView. With the current support libraries and compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The wanted outcome is view-binding code free of needless casts, across the whole codebase, with no change in behaviour.

In MenuDrawerMail, onCreate looks up the toolbar, recyclerCategory and recyclerProduct with casts like (Toolbar) and (RecyclerView). onCreateOptionsMenu casts the badge's text view and image view found inside notiCount. Since API 26, findViewById is declared as a generic method returning T extends View. The cast therefore changes nothing at runtime, and the compiler infers the target type from the variable or field it is assigned to. The casts are pure redundancy, and the same pattern repeats in MainCartDisplayActivity, MainOrderHistory, ProductDescription, MainActivity and several adapter view holders.

I am dropping the cast only where the receiver is findViewById and the result goes directly into a typed local or field. Each assignment target already declares the type, so inference produces the same type. One cast stays: the (RelativeLayout) on MenuItemCompat.getActionView. That method returns a plain View rather than a generic type, so without the cast the assignment would not compile. The same applies in the cart activity's menu code. I am not switching to view binding or data binding. That would mean layout and build changes well beyond a cleanup, and the aim here is a mechanical, behaviour-preserving edit. Dialog.findViewById and View.findViewById are generic too, so the dialog's bt_close lookup and the view holders are covered the same way.

The one edge case to think about is a lookup whose result is passed straight to a method or chained call instead of being assigned. There, inference could fall back to View or become ambiguous. Every lookup I touch is a plain assignment, so that does not arise. I still need to confirm that compileSdkVersion in the build file is at least 26, or the casts become required again. Beyond a clean compile, no new test is needed. Existing UI behaviour, toolbar setup, grid layouts and the cart badge count should work exactly as before.